The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`. Some import `com.fentera.user.R.ViewIds` and others write `R.ViewIds.x`. Android's generated resource class puts view IDs in `R.id`, so these bindings reference IDs in a place the rest of the toolchain does not use. I want every binding, including the e-learning list copy binding, to resolve its view IDs through `R.id`. The lookups and missing-view behaviour should stay exactly as they are today.

In its `bind` method, this binding runs a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that is missing. Every constant comes from `ViewIds`, brought in by a dedicated import of `com.fentera.user.R.ViewIds`. The standard home for view identifiers is `R.id`. Addressing a different nested class is probably why these bindings fall out of step with the generated resources, and it should be checked whether anything still defines `ViewIds` at all.

The fix is to read each constant from `R.id`: btn_startAssessment, ct_alNoRecords, ll_eLearningMain, ll_startAssessment, ll_svELearning, svEl and toolbar. The `ViewIds` import then goes away, and the existing `com.fentera.user.R` import covers everything. I could have kept a nested alias or re-exported the constants, but that keeps a second naming scheme alive. A plain `R.id` matches what the generated class provides. The lookup order, the labeled block, the view types and the toolbar handling, where only the include root's presence is checked here and its contents are left to `ToolbarBinding.bind`, all stay the same. The same change applies to the sibling bindings. Some of them use the `R.ViewIds.x` form instead of the import.

A test should inflate this layout and confirm `bind` returns a binding with every field set. It should also drop one child, for example svEl, and check that the thrown error names that view's resource. That pins down that `id` still tracks the failing lookup.